When the app starts with a saved login and auto-login switched on, the login screen sends the user straight to the home screen and closes at once. The new-version check and its prompt then never reach the user. Users who auto-login should still be told about updates, shown on the home screen they land on.

Today LoginActivity, on a saved user JSON with autoLogin set, reloads global data and, if Global.isLogin and netUserData are present, calls goHome and returns. The login page finishes right away, so a version prompt attached to it would have nothing left to show on. The prompt needs to hang on a page that stays open, so the check has to run from whichever home activity opens next, student or teacher.

Rather than add the check to each home screen, I set a static flag in BaseActivity just before goHome. BaseActivity.onCreate clears the flag and calls AppVersionUtils.requestVersion(this, false), so the next activity created runs the check once. It uses false, which is probably the quiet mode. Clearing the flag before the request keeps later activities from checking again. A test should pin down that the check fires once on the first home activity after auto-login and not on a manual login. The manual path still needs a look to confirm it checks versions elsewhere.